ConnectParams keeps the endpoint a request should go to in a field named "tag", which the getter and setter describe as the request tag. That reads like an opaque label rather than a URL. It also clashes with HttpRequest, where the tag holds caller state. The URL should be exposed under its real name so callers stop confusing the two.

Today ConnectParams stores a String in `tag` and exposes it through getTag/setTag. The only meaning it has in practice is a URL. BayeuxClient calls setTag(frameUrl), and MessageTransport turns it into an HttpRequest with res.setUrl(args.getTag()) while passing args.getState() into res.setTag. So "tag" means the URL on one side and the state object on the other. That is a trap for anyone touching the transport. I'll rename the field to `url` and the accessors to getUrl/setUrl, and reword the Javadoc to "request URL". I'm not keeping deprecated getTag/setTag as aliases, because that would preserve the very ambiguity I'm removing.

The rename means updating every caller of the old accessors. MessageTransport and BayeuxClient are the ones I know about. Anything else calling ConnectParams.getTag or setTag still needs a look, and the compiler will flag it. Behaviour is unchanged. A test should set a URL on ConnectParams and check that the built HttpRequest carries it as its URL, while its tag is still the state object.